Every Robolectric end-to-end test in the album helper suite boots the app the same way, by hand. It starts WelcomeActivity with some intent, takes the activity it launches next, builds HomeActivity from that, and then settles. Several tests also plant the same four media files. The copies drift and clutter the tests. I want one shared way to reach a settled home screen, given an optional incoming intent.

Today ShareToTest builds WelcomeActivity from an ACTION_SEND intent with Robolectric.buildActivity. It pulls the next started activity from shadowOf(welcome), builds HomeActivity from that, and then calls ProgramHost.settle(). StartTest, OpenWithTest, TrashTest, AlbumsTabTest and PhotosTabTest repeat the same sequence. Most of them use the package's launch intent. StartTest also asserts that the next component is HomeActivity. TrashTest, AlbumsTabTest and PhotosTabTest each create the same a.jpg, b.jpg, Trips/c.jpg and d.mp4. I'll give ProgramHost a startHome(Intent) that returns the settled HomeActivity. A null intent will mean a normal launch through getLaunchIntentForPackage.

I'll also add placeMedia(storage) for the shared fixture. Keeping the boot logic in ProgramHost fits, because settle, photo and video already live there. Share passes its intent through unchanged. Its result only gets checked through MediaCache, so it can ignore the return value. OpenWith needs the returned HomeActivity, since it then checks shadowOf(home) for GalleryActivity. StartTest's assertion on the next component should probably move into startHome, so every caller gets that check. Each test then sheds its own unused imports, such as Robolectric, shadowOf, WelcomeActivity and the Context classes. After the refactor the tests should still see the share folder's single item and the listed media order.